During a ride, the booking screen has no tip strip. The driver-details screen and the row of tip buttons are switched off in the booking activity, and the booking component has no way to build the tip strip's view model. Riders should see the tip presets for their ride in progress: fixed amounts when the ride's tip is a currency amount, percentages otherwise. Tapping a preset should update the booking's tip, and there should be a way to open the full set-tip screen.

The component's SwitchingProvider picks a view model by index. For the ride flow it already covers the three cancellation-reason lists, including index 34 for assigning-driver. Nothing there builds a TipsStripViewModel, so once the activity wires TipsStripFragment back in, its provider has nothing to create. I am adding a nullable tipsStripViewModelProvider field next to the other cached providers and a branch for index 29 in the switch. It creates a single FetchBookingTipUseCase over currentBooking and passes that same instance to RideTipAmountsUseCase. Sharing one fetch means the presets follow the ride's actual tip type. When the booking has no tip, the fetch returns an error and the amounts fall back to percentages. The two update use cases, percentage and currency, both take amountValidator, bookingRepository and currentBooking. The "more" action is onMain { goToSetTip() }, which keeps navigation on the main thread the way the component's other callbacks do.

I still need to check that index 29 is not taken elsewhere in the switch and that the activity's TipsStripFragment branch asks for 29. The fragment needs its binding to watch the items live data. A test should check three things: a currency tip gives the ride_tip_amounts values, a missing tip or a percentage tip gives the ride_tip_percentages values, and choosing a preset calls the matching update use case.